The turnover-comparison activity and many other screens still import SerializeToFlatByte, HelpVO and TurnoverCompareAdapter from the old app-level packages. These classes now live in shared modules, so each caller should point at the module copy and keep one definition of each.

This activity compares turnover across shops by day or month. It imports TurnoverCompareAdapter from elnolin.rest.phone.ui.turnover.adapter, SerializeToFlatByte from elnolin.rest.phone.utils, and HelpVO from elnolin.rest.phone.widget.template. The shared homes are now phone.rest.elnolin.datas.turnover.adapter, phone.rest.elnolin.tdfutilsmodule and phone.rest.elnolin.template. As long as callers keep the old paths, the app-level copies have to stay, and the shared modules cannot stand on their own. I only repoint the imports. Class names and call sites stay as they are, so the activity's behaviour should not change, provided the module classes keep the same public API. That still needs a check.

The same swap applies to every activity that uses SerializeToFlatByte or HelpVO. That includes ones still importing the zmsoft-named packages, and two that also use HelpItem, which moves alongside. The widget imports, such as WidgetDateSwitcher and the pull-to-refresh views, stay put. This module probably needs a dependency on the utils, template and datas modules. A full build is the real test: every module must compile with no lingering reference to the old packages, and the help screen and serialized extras must still load.